The statements account list screen doesn't build against the current libraries. It reaches its reactive streams, view bindings, list scrolling and the account group model through short opaque names such as ub.k_2, xb.a_2, v9.a_2, K0 and v1, and it imports AccountGroup from a package that is no longer where the model lives. The screen should compile against the real RxJava, RxBinding, RecyclerView and Kotlin types and the current AccountGroup model. Its behaviour must not change: the same delays, debounces, throttling, filtering and chip matching. Otherwise nobody can build or safely change it.

Today this fragment wires all of its behaviour through names I can't trace to any API I recognise. A delayed Observable comes from ub.k_2.e1 and is moved to the main thread with p0(xb.a_2.a()). Subscriptions end in K0. View clicks and layout changes come from v9.a_2.a and v9.a_2.e, and the payloads are typed as v9.q_2 and wc.w_2. The list scroll is v1(0). The shapes of these calls match the real APIs closely, which makes the mapping clear enough: timer, observeOn(AndroidSchedulers.mainThread()), subscribe, RxView.clicks, RxView.layoutChangeEvents, ViewLayoutChangeEvent, kotlin.Unit. The related fragments being converted alongside this one, StatementsFragment and CreateInvoiceProductFragment, use the same mapping, so I'll follow it here too.

The operator translations need care, because getting one wrong changes timing without breaking the build. The reload-balance button uses v(300, ms, scheduler), which I read as debounce. The account clicks use a1(300, ms, scheduler), which I read as throttleLatest. These are different operators, and keeping them distinct matters. Debounce waits for a quiet period after the last tap. throttleLatest lets the first tap through and then delivers the latest one per window. Beyond those, S becomes filter for the isStatementMenuItem check, and C becomes distinctUntilChanged with the isSameItem comparer. isSameItem's a() accessor becomes getView(), so layout events are deduplicated when they come from the same view, as I read the current code. I'll keep every duration and scheduler argument exactly as it is: 200 ms for the scrim timer, 300 ms for the debounce and the throttle.

The method references have to keep compiling. refreshLayout and isSameItem take ViewLayoutChangeEvent. toggleShowZeroAccounts takes Unit, because RxBinding3 clicks emit Unit. These are the only places where the payload type appears in a signature. scrollToTop's v1(0) becomes smoothScrollToPosition(0). I should confirm that v1 really was the smooth variant and not scrollToPosition, since users would see the difference.

The model import moves from app.model.AccountGroup to app.payment.model.AccountGroup. In that class the string resource id for the chip title appears to be exposed as getCapacity. The name is unclear, so before I rely on it I need to check that it really returns the title resource and not something numeric that happens to fit. It is used in three places: setting the chip text, checking the chip that matches the current group, and enabling chips by group in the network-state handler. All three must use the same accessor. Otherwise the match by displayed title, which the existing comments already warn about, breaks silently.

Some things are outside this file. The toolbar's getClickedObservable and the adapter's getAccountClicks presumably already return real Observables, so I only change the calls chained after them. The new imports cover Observable, AndroidSchedulers, RxView, ViewLayoutChangeEvent and Unit. The neighbouring fragments are in a similar state, and at least one still uses RxView.a and K0, so the cleanup isn't finished everywhere. That one is worth a look separately, but I won't touch it here.

For tests, the first goal is that the module compiles. After that, a fragment test with a test scheduler should check the following. The scrim animation is switched on only after 200 ms. Rapid reload taps produce a single reloadBalance after 300 ms of quiet. Rapid account clicks are throttled rather than debounced. Tapping the show-zero button flips setShowZeroAccounts each time. Group chips are labelled with the resolved group titles and the right one is checked. Re-selecting the statements menu item scrolls the list to the top and expands the app bar.